The coin/VIP purchase dialog calls the shared payment helper and the API service under names that no longer match what those classes expose, and other screens use different names again for the same operations: registering the pay-result callback, starting a purchase, loading the purchase list, and creating a payment order. The dialog needs to use the same names as the rest of the app so the project builds and the purchase flow keeps working. The dialog's behaviour should stay exactly the same.

In initView the dialog gets the shared PayHelper through getInstance and registers onPayFinished with setListener. startPay calls launch(typeid, 2). loadPurchaseInfo calls getPurchaseInfo(1, countryCode), and requestPayment calls createOrder(1, countryCode, typeid, paytype, mixdata). The other dialogs call the same helper in different ways: FirstRechargeDialog uses setResultListener and pay, and BagRechargeDialog uses PayHelper.create with setPayListener. The service calls are being renamed across the project too, with createOrder becoming createPaymentOrder in MyPursePresenter. So this dialog has to move to the shared vocabulary: setResultCallback, purchase, getPurchaseList and createPaymentOrder.

I am only renaming the calls. Every argument stays the same, including the literal 1, the country code, the pay type 2 and the order fields. The transformer and scheduler composition stays as it is, and so does the ApiSubscriber handling. I could wrap the helper in a local adapter that keeps the old names, but that would keep two vocabularies alive and go against what the other callers are doing. The comment on initView says the listener goes on the shared instance and the last dialog to set it gets the result. That stays true, and I am not changing it here. It is worth a separate look, because several dialogs now register on the same instance.

Any other callers of the old names in files I haven't opened still need to be found, or the build breaks. A test should check three things. Finishing a purchase started with typeid and pay type 2 still reaches onPayFinished. The purchase-list request still sends 1 and the country code. The order request still passes its five arguments in the same order.